TaskDispatcher declares interfaces that no longer line up with the libraries it is used with. It refers to the adapter's item-click listener as a nested BaseQuickAdapter type, and it implements project-specific mapper and result interfaces where library callbacks are expected. As a result it can't be passed directly to those APIs. It should satisfy the library contracts so call sites compile and dispatch correctly.

TaskDispatcher is a single class that holds an int `type` and an Object `target`. Each branch casts `target` to its own class, so one instance can stand in for many callback interfaces. Right now it implements `BaseQuickAdapter.OnItemClickListener`, `ItemMapper` and `ResultListener`. The adapter library probably exposes the click listener as the top-level `com.chad.library.adapter.base.listener.OnItemClickListener` now. DelegatingCallback is getting the same swap, which points to a shared cause. I will import that type, and also RxJava's `Function` and androidx `FragmentResultListener`. I will implement those instead of `ItemMapper`, which probably only served as a mapping callback. `ResultListener` stays in the implements list.

Changing only the declared types is the least intrusive fix. It keeps the type/target dispatch intact without splitting the class. I still need to check that the method signatures already in the class match the new interfaces: `onItemClick` with the adapter, view and position, `apply` for Function, and `onFragmentResult` with a request key and a Bundle. Those method bodies may need renaming or adjusting. I also need to check that nothing still relies on TaskDispatcher being an `ItemMapper`. A test should register a dispatcher for each type and confirm that the right branch fires through each library interface.